Several identifiers in the app-suggestion class are misspelled, such as updateLastestDb and notifyChageData. They read badly and make the code hard to search. The wanted outcome is correct spellings with no change in behaviour. These methods are part of a wider spelling cleanup across the game's Android code.

GetSuggestApp has a protected method, updateLastestDb. It clears arrListNewAppOrNot and then rebuilds it. The grid item click handler calls it after updateDb, and the dialog's dismiss button calls it too. The public notifyChageData invalidates gridView when the view exists. Both names are simple typos. I rename them to updateLatestDb and notifyChangeData, and I leave their bodies alone. A rename is better than adding correctly spelled wrappers, because wrappers would keep two names for the same thing and the cleanup is meant to remove the bad spellings.

Inside this class I update the two internal call sites of updateLatestDb. notifyChangeData is public, so callers elsewhere in the project probably use it, and I still need to find and update them. Otherwise the build breaks. updateLatestDb is protected, so I should also check for subclasses or same-package callers. No behaviour changes, so no new test is needed. A successful compile is the check that every reference was caught.